The nearby fragment on the home screen still wires its banner and its pull-to-refresh through listener types (BannerClickListener, PullRefreshListener, PullLoadMoreListener, RefreshContainer) that do not match the interfaces the banner and SmartRefreshLayout libraries expect. The other home and discovery fragments are being moved onto those libraries' own listener types. This fragment should do the same, so it builds against the real library API and its banner taps, pull-to-refresh and load-more behave as before.

In this fragment the banner setup already calls readable methods: setImageLoader, setImages, setDelayTime and setOnBannerListener. The refresh layout is also wired through setOnRefreshListener and setOnLoadMoreListener, with finishRefresh and finishLoadMore. The problem is the types handed to those setters. The click callback implements BannerClickListener.onBannerClick. The refresh callbacks implement PullRefreshListener and PullLoadMoreListener, and each takes a RefreshContainer. Those names probably don't line up with what the widgets accept. The sibling fragments are converging on com.youth.banner.listener.OnBannerListener and the com.scwang.smartrefresh.layout listener and RefreshLayout types, so I want to match them.

I'll change the imports and the anonymous classes to OnBannerListener, OnRefreshListener and OnLoadMoreListener, and type the callback parameter as RefreshLayout. I can keep the local parameter name refreshContainer, since the bodies use the field refreshLayout and not the parameter. One trap is that the banner library's callback is spelled OnBannerClick, with a capital O. If I keep onBannerClick, @Override fails to compile instead of quietly adding a new method. I'll leave the method bodies alone. Position lookup in bannerList, the URL and openType handling, page++ and the loadPersons("2") and loadPersons("1") calls all stay as they are. This is a type swap, not a behaviour change.

Other places that still import the old listener names need a look, and the not-shown files are probably getting the same treatment. A check should pin down that the fragment compiles against the library types. It should also confirm that tapping a banner still routes by openType, and that pull-to-refresh and load-more each trigger their loadPersons call and then finish the matching refresh state.